Several composables still type their modifier locals with short, unclear names such as J0.q_2 and J0.n_2.a, which makes the layout code hard to read. These should use the standard Compose Modifier type and Modifier.Companion, with no change in behaviour.

In ChannelMenuContent the padded modifier is declared as J0.q_2 and is built from J0.n_2.a, passed through androidx.compose.foundation.layout.a_2.l with Dimens.horizontalPadding and Dimens.verticalPadding. The value is fine. Only the type and the starting receiver are spelled with names that say nothing to a reader. J0.n_2.a is used as the empty starting modifier, so it reads naturally as androidx.compose.ui.Modifier.Companion, and J0.q_2 reads as androidx.compose.ui.Modifier. I keep the call to a_2.l and its arguments exactly as they are, so the padding values do not move.

I am doing the same renaming in CheckableSheet, NewsComposable and BlockRenderer, and in the other related locals there: the Function0 constructor, Function2 keys, Alignment.Horizontal and Role. This keeps the files consistent with each other. I am not taking on the other unclear names in the same pass. I still need to check that each fully qualified type actually matches what those helpers return, so everything compiles. There is no runtime change, so a successful build plus the existing UI or screenshot checks should be enough to pin this down.